The podcast playlist manager service no longer fits the rest of the app. It refers to a status type and playlist-file methods by names the surrounding code has moved away from. It also sends its local broadcasts through a support-library class and method that appear only as unclear single-letter names. The service should use the same names as the code it works with, and the standard local broadcast manager by its readable API. This matters because the podcast screens depend on its load, expand and save broadcasts and on the status it records. Behaviour must not change.

The service runs three actions on a worker thread: LOAD, EXPAND and SAVE. It records every state change through setStatus. That method updates a volatile field and commits the enum's name to shared preferences under "STATUS". Callers such as the podcast screens read it back with readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Results go out as local broadcasts: PLAYLIST_SAVED, the loaded and expanded notices, and broadcastError. All of them go through a broadcastManager field, typed today as android.support.v4.content.c, created with c.a(this) in onCreate, and fired with a(intent).

The problem is naming drift. Other parts of the app now use PlaylistStatus for the status type. The playlist file offers read, toPlaylist and write where this class still calls load, getPlaylist and save. The expander's track method is expand, not addTracks. The activity next to this service already imports android.support.v4.content.LocalBroadcastManager. So I will switch this service to PlaylistStatus, call read, toPlaylist, write and expand, import LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast.

I could leave the fully qualified single-letter class in place, or put a small wrapper in front of it. Both would keep this service unlike its neighbours and keep every broadcast call unreadable. The readable class is the same local broadcast manager, and the activity registering receivers probably uses it too. Using the same instance API keeps sender and receiver clearly on one bus. For the status type, a plain swap is right. Every constant this class uses must exist under the same name in PlaylistStatus: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. That still needs a check against the enum.

Constant names matter beyond compiling. readStatus calls valueOf on whatever string is stored, and that throws IllegalArgumentException for unknown text. The LOAD failure broadcast also carries status.name() in the STATUS extra, and receivers probably compare that string. If PlaylistStatus keeps the same constant names, values already saved on a device still parse, and receivers see the same strings. Everything else stays as it is: the preference file name, the action and extra strings, and the one-day default maximum age. The rules that a cancelled or failed load leaves the result null without changing status, and that a save in progress is not cancelled in onDestroy, also stay.

Outside this file, I still need to confirm several things. The playlist file class must expose read, toPlaylist and write, with the same exceptions: FileNotFoundException mapping to NOT_FOUND and other IOException mapping to ERROR_LOADING. The expander's expand must still return a builder whose build() yields the new playlist. Any other code that referred to the old status type by name also has to move to PlaylistStatus.

A test should pin several things down. LOAD of a missing file leaves readStatus at NOT_FOUND and sends the failure broadcast with that status name. A file older than the maximum age gives STALE. A fresh file gives FRESH and a PLAYLIST_LOADED broadcast that a receiver registered through LocalBroadcastManager.getInstance actually gets. SAVE with no current playlist gives ERROR_SAVING and an error broadcast. A successful save gives SAVED and PLAYLIST_SAVED with the filename extra. A status stored as a string before the switch is still read back correctly.